The screen code no longer compiles because `BelnefenEvent` is no longer available from the rewards components package. The event type it relied on now exists there under a different name. The screen should build and dispatch the same events as before, without a wider rename pass.

This file imports `BelnefenEvent` from the rewards presentation components package, next to `BelnefenScreen`. That type has been renamed to `EnterPointsAction` in the same package, so the import no longer resolves. Every use of `BelnefenEvent` in this file, probably in the callbacks wired into `BelnefenScreen` or passed to `BelnefenViewModel`, would break.

I could rename every reference in the file to `EnterPointsAction`. But an import alias (`import ... EnterPointsAction as BelnefenEvent`) fixes the build with a single line and leaves the rest of the file alone. The cost is that the old name stays, and a reader might not notice that it now points to `EnterPointsAction`. I should check whether the subclasses or members the file uses were renamed too, because the alias only covers the top-level name. If a nested case was renamed, I would have to update those references as well. Other files that import `BelnefenEvent` probably need the same treatment. A compile check is the main verification, plus a UI test that an action from `BelnefenScreen` still reaches the view model.